When a downloaded language pack cannot be unpacked, because the file is not a valid zip or is missing, the failure goes unnoticed. The error is only logged, and the download screen carries on as if the pack were installed. It then saves the language choice and may leave an empty folder behind. Instead, a bad archive should surface as a failure so the screen can report "UnZip Failed", keep the user there, and save nothing.

Today unzip in DecompressZip opens a ZipInputStream over a FileInputStream and loops over getNextEntry. Any Exception is caught and sent to Log.e, so the caller never learns that anything went wrong. A file that is not a zip is worse: ZipInputStream probably just yields no entries, with no exception at all. The constructor also calls mkdirs on the destination up front, so the language folder exists even when nothing was extracted. The download task therefore cannot tell success from failure, and it goes on to save preferences.

I'll switch to java.util.zip.ZipFile. Opening it validates the central directory, so a missing or corrupt archive throws at construction. unzip will then declare IOException instead of swallowing it. I'll move the mkdirs into unzip, after the ZipFile opens, so a bad archive leaves no folder. Entries are read through zip.getInputStream, each stream is closed after copying, and a finally block closes the ZipFile. Directory entries still call mkdirs, and file entries create their parent first. unzipFile in the activity has to declare IOException too. Its background task can then return a non-null result only after unzipping succeeds, and onPostExecute can show "UnZip Failed" and return early on null. A test should serve a Danish.zip holding plain text and check four things: the button reads "UnZip Failed", the activity isn't finishing, the saved language stays -1, and no sounds folder exists.